Toast calls throughout the app pass a bare 0 as the duration when they show error or status text via MAToast.makeText. In LibraryActivity and other screens this magic number hides the intent, so readers must know that 0 means short. The calls should state the standard short-toast duration by name, with no change in how the toasts behave.

In LibraryActivity's message handler, three branches show a toast. Two are for what values 646 and 647, and the third sits under the branch that hides mtProgressLarge. Each runs when arg2 == 4 and obj is non-null, and each calls MAToast.makeText(this@LibraryActivity, it.toString(), 0). The 0 is probably meant to match Android's short toast duration. That works, but a reader has to know the value. I can pass Toast.LENGTH_SHORT instead. This keeps the same value and so the same behaviour, and it makes the intent readable. I could add an overload or a default parameter to MAToast, but I would need to look at that signature first. The direct constant is the smallest change and matches how the platform API is normally called.

This file needs an import of android.widget.Toast. The same swap applies in the other activities and fragments that pass 0, such as the tracker and wiki fragments, HashTagsActivity, RatingActivity and CustomStatusScreen. There is no logic change, so the useful check is that it still compiles and that an arg2 == 4 message still shows a short toast with obj's text.